The UUID listener callback in UuidHolder names its string parameter `str`. That tells a reader nothing about what the value is: the UUID delivered by the UUID manager. Anyone tracing how the user id and statistics UUID get set has to work out its meaning from context. The parameter should have a descriptive name, and the callback's behaviour must not change.

The anonymous listener's `notify(Context, String str)` does several things with `str`. It forwards it to `PatchProxy.isSupport` and `accessDispatch` in the argument array. It checks it with `TextUtils.isEmpty`. When it is non-empty, it unregisters the listener from `uuidManager`, passes the value to `DeviceInfo.setUserId`, and then calls `Statistics.setUUID(DeviceInfo.userId)`. The existing comment already says a UUID is being delivered, so the parameter should say so too. I'll rename it to `uuid`.

The rename is local to this method, so every use inside the body has to change together. That covers both PatchProxy argument arrays, the emptiness check and the `setUserId` call. I'll leave the `Class[]` signature arrays and the hash string alone, because they describe types, not names. Parameter names are not part of the Java method signature, so the override still matches the listener interface and no callers need updating. There is no behavioural change to pin down with a new test. It's enough that the project still compiles and that any existing coverage of UUID delivery still passes.